The runtime-permission checks in ServiceActivity compare the SDK version against the bare number 23 for the product image and the product LOGO pickers. A reader has to know that 23 is Marshmallow. I want these checks to name the release they gate on, so the intent is obvious. The behavior must stay exactly the same.

In onClick, two branches work the same way: the product image case, with setSelectType(0), and the logo_iv case, with setSelectType(1). Each checks Build.VERSION.SDK_INT >= 23. When it passes, it asks for CAMERA through MPermissions.requestPermissions with REQUEST_PERMISSION_CAMERA. Otherwise it falls through to the edit-or-pick logic. The literal 23 only makes sense if you recall the API table. The nearby comment says "From API 23", which helps, but the condition itself doesn't say why. Build.VERSION_CODES.M is the same value and names Marshmallow, the release that brought runtime permissions. So I'll swap in that constant in both places, keeping the >= comparison.

Because the value is identical, nothing changes on any device. The comparison and both branches stay as they are. There's no new helper, since two call sites don't justify one. Any other bare 23 checks elsewhere in the project still need a look. A test would only need to confirm that devices at or above M still go through the CAMERA request and older ones go straight to the popup or picker.